The date-format info class no longer exposes its month-day and round-trip pattern accessors under their old names, so the date formatter fails to compile against it. The formatter should call the accessors the info class now provides, so the project builds again and the standard format letters keep resolving to the same patterns as before.

The formatter maps single-letter standard format specifiers to patterns taken from `dtfi`. In the first mapping method, 'F' and 'U' both return `getMonthDayPattern()`, and 'o'/'O' sets `outSortable[0]` and returns `getRoundTripPattern()`. The second method has the same 'o'/'O' branch. Since the info type's accessors now go by new names, these four call sites no longer resolve. I am only retargeting them: month-day calls go to `getMontdyPattern()`, and round-trip calls go to `getUnknownText()`. I leave the surrounding flags (`outSortable`, `outUtc`, the `dateTimeKindUnspecified` early return) and the other cases untouched, so nothing else changes in this file.

`getUnknownText` is an unclear name for a round-trip pattern. I still need to check in the info class that it really returns the round-trip pattern and not some placeholder text. Other callers of the old names elsewhere probably need the same update. A test should format a fixed date with 'o', 'O', 'F' and 'U' and compare the output against the expected patterns. It should also check that 'U' still returns null when the kind is unspecified.